The cash book report screen needs to read and adjust the report's date range from outside the view model. Today the start and end calendars and their date states are private to CashBookReportViewModel, so the UI cannot show or set the dates directly.

Right now CashBookReportViewModel keeps four pieces of date-range data private: endDateCalendar, startDateCalendar, startDateState and endDateState. The two states are built with l_2.w(Calendar.getInstance(), StructuralPolicy), which is unclear but probably yields an observable state holder. selectedRangeFilter is built the same way and is already public, defaulting to R.string.this_month. A doc comment says the default month range ends now and starts on day 1 of the month. Because the dates are private, a screen or date picker cannot observe them or write a new start or end back.

The smallest fix is to drop the private modifier on all four, which matches how selectedRangeFilter and exportLoadingState are already exposed. Adding getters or setter methods would add code for no real gain. The calendars stay val, so their references cannot be swapped, but their contents can still be changed. The states stay var, so callers can also replace them. I still need to check whether the screen code uses these in a way that makes read-only exposure enough. A test should confirm that after the default-range setup, startDateState holds day 1 of the current month and endDateState holds the current date.